The media backend library the video studio screen depends on has been updated, and the screen no longer builds against it. The backend types it stores and receives, and the lifecycle methods it calls on them (pause notification, release on destroy, attach and "added" on resume), now carry descriptive names instead of the old short, unclear ones. The screen should work with the updated library and keep its current lifecycle behaviour. That matters because the editor cannot ship until it compiles, and the backend must keep getting correct lifecycle notifications from the screen.

`VideoStudioScreen` keeps an optional backend reference typed as `d_2` and receives candidates through `setMtmvBackend`, which takes a `g_2<*>?`. It keeps the value only if it casts to `d_2`, so null or any other type clears the stored backend. In `onPause` it calls `e(this)`, but only when `studioViewModel.isSaving()` is false. In `onDestroy` it calls `b(this)` after `super.onDestroy()` and then nulls the reference. On resume it calls `requireActivity()` first and then `a(this)` followed by `d(this)`. What these one-letter members mean is unclear, and the updated library now exposes them as `FragmentLifecycleListener`, `ResultListener`, `onChanged`, `onRemoved`, `attachFragment` and `onAdded`.

I'll do a straight rename at every use site and leave the control flow alone. The saving guard stays. So does the rule that release comes after `super.onDestroy()` and the reference is cleared so later calls do nothing. The attach-then-added order stays behind `requireActivity()`, which throws `IllegalStateException` before either backend call when the screen is detached. I considered keeping the old identifiers through import aliases, but that keeps the unclear names in this file for no gain.

Other code has to move with this. `setMtmvBackend` is an override, so the interface that declares it probably needs its parameter changed to `ResultListener<*>?`, and whoever calls it needs checking too. The same library update also changes other signatures elsewhere: the player status callback becomes non-null, and rotation setters now take floats. Those are handled in their own files, but the whole module should be compiled together. A test should check three things. First, pausing while saving skips `onChanged`. Second, passing null or a non-`FragmentLifecycleListener` clears the stored backend. Third, after destroy the backend gets `onRemoved` exactly once, and later lifecycle calls reach nothing. On resume it should also confirm `attachFragment` runs before `onAdded`.